Waking a device from a home-screen widget should run through one wake routine that uses the wake worker's own repositories and settings. Today the worker drives a separate function wired up with a bundle of lambdas, and the wake task class does not line up with what the worker exposes. When the widget points at a device that no longer exists, the user should get a short toast saying so. After a wake, the follow-up reachability pings should use the user's configured ping delay.

Right now `WakeDeviceTask` looks the device up by id. If nothing is found, it posts a `MainThreadTask(13, worker)` to the main looper and returns success. That object is opaque, and it is unclear what it shows the user. When auto-learn applies, meaning the device has an IP address or the SDK is below Q, it calls `WakeNotifier.notifyDevice` with `preferenceRepository.notificationSetting()`. It then calls `worker.refreshWidgets(device)` and `worker.showDonationNotification()` as instance members. `WakeWorker` does not run this class at all. Its `doWork` calls a `wakeDeviceTask` function built from lambdas, and its context and repositories are private. So the class cannot reach them.

I'll make `WakeWorker.doWork` just call `WakeDeviceTask(this).run()` and widen its fields to internal. That gives one code path instead of two. The task then uses `spRepository.getPingDelay()` as the delay for `WakeNotifier.notifyWake`, which now lives in `app.notification` and schedules the ping and cancel workers under the tag made from `device.id`. Widget refresh and the donation notice become companion calls taking the worker. For the missing-device case, I'll post a lambda that shows `R.string.widget_orphan` as a short toast. It still goes through a main-looper `Handler`, because the worker is not on the main thread. The `BundleVerifier` and `Logger` imports move to their current packages. The companion bodies in `WakeWorker` and the new `run()` entry point in `WakeDeviceTask` still need a look.

Tests should pin down several things. An unknown id returns success and posts the toast. A device with an IP, or any device below Q, schedules pings using the configured delay. A device without an IP on Q or later schedules none. `triggerCount` goes up by one and `updateDeviceIpState` is called. The analytics event is `WAKE_LAN_WIDGET` for type "lan" and `WAKE_WAN_WIDGET` otherwise.